The URL-signing helper in the video adapter is hard to follow. Its parameter and locals have unclear names like `b`, `earl`, `orgStr` and `m`. It also boxes the checksum into a `Long` and keeps a throwaway variable. Please make it readable so the signing logic can be checked at a glance. Every URL it produces must stay exactly the same, since the server checks the signature character for character.

`buildSignedUrl` picks a ten-digit random `num`. It formats the path and query `/video/urls/v/1/toutiao/mp4/%s?r=%s`, runs CRC32 over its bytes, and formats the full URL with the same key, `num`, the checksum as `s`, and an empty `callback`. The behaviour is fine. The names are not. The parameter `b` is the video's data key. `earl` holds the signed path, `orgStr` is the CRC32 instance, and `m` is the checksum. `sign` holds the result, not a signature. I'll rename them to `dataKey`, `path`, `crc32` and `checksum`, and return the formatted string directly.

I'll store `getValue()` in a primitive `long` rather than a boxed `Long`. `%s` prints both the same way, as unsigned decimal, because `getValue()` already gives the non-negative value. So `s` is unchanged. I won't touch the format strings, the random range, or the use of `getBytes()`, since any change there would alter the signed text or its bytes. The comments mentioning `b` need to say `dataKey` instead. Callers pass the argument by position, so a parameter rename doesn't affect them. A useful test fixes or parses `r` from the output and checks two things. First, recomputing CRC32 over the path part gives the `s` value. Second, the host prefix and the empty `callback` suffix are intact.